The parseList methods on the Comment, Channel and Feed models take their JSON array under cryptic parameter names (jobcm, jchs, jfds). These names make the parsing code hard to read and review. They should say plainly what the array holds. Behavior must not change.

Comment.parseList takes a JSONArray named jobcm. It returns null when that array is null. Otherwise it builds a list by calling getJSONObject and parse on each index inside one try around the whole loop. As the doc comment says, the first non-object entry ends the loop, and the comments parsed before it are kept. The name jobcm doesn't say it holds comments. Channel and Feed have the same kind of opaque names. In Feed the helper that reads the "feeds" key also keeps a local jfds. I'll rename them to commentsArray, channelsArray and feedsArray so all three models use one pattern.

This is a pure rename. I'm leaving the odd empty null branch alone, and also Comment's stop-at-first-bad-entry behavior, which differs from the skip-and-continue behavior in Channel and Feed. Changing either would mean a behavior change and its own review. Existing parsing tests should pass unchanged, covering a null array, valid arrays and an array with a non-object entry. Since parameter names aren't part of callers' signatures, callers probably need no edits, but it is worth a compile check.